In the BLK color tokens, the Subs 2 bottom overlay gradient shows a bluish tint where it should fade from transparent to dark. The transparent token also draws as solid white. Both should render as designed: a clean dark fade and a fully invisible color.

Compose reads Color literals as ARGB. So Color(0x0F0F0FFF) in colorSubs2BackgroundBottomOverlay is a mostly-blue colour, not the dark grey 0x0F0F0F. The copy(alpha = 0f) call hides that only at the exact first stop. In between, the gradient blends from blue toward 0xFF0F0F0F, which gives the blue cast. The fix is to write the same dark grey as the 0.5f stop, 0xFF0F0F0F, and keep the alpha copy. Then only opacity changes along the gradient and the hue stays the same. colorTransparent has a related alpha mistake: 0xFFFFFFFF is opaque white. It needs a zero alpha byte, so it becomes 0x00FFFFFF. I keep the white RGB, which is the smallest change. Probably nothing depends on that RGB, but a blend against it could show if alpha is ever raised.

Other token objects may have made the same mistake, so their hex literals still need a look. A test should check that colorTransparent has alpha 0. It should also check that the first overlay stop has the same red, green and blue as the 0.5f stop, with alpha 0.